Several separate logging helpers (AppLog, LoggerHolder and similar) duplicate what the shared Logger object does. We want to fold them into Logger, so callers can keep their existing call shapes while pointing at a single logging entry point.

Logger is a Kotlin object that wraps Napier, and it already maps Android log priorities to LogLevel. Some call sites reach logging through a holder, as in LoggerHolder.logger. Others go through a tree or call a lazy info method or error overloads that take a throwable. To switch those imports to aliases of logging.Logger without touching each call, Logger needs to offer the same surface. I add logger and tree properties that return the object itself. I add an i overload that takes a message lambda and hands it to Napier.i, so the string is only built when the message is actually logged.

I also add two error overloads. One takes just a throwable and falls back to its toString when message is null. The other takes a throwable and an explicit message. Rewriting every call site is the alternative, but aliasing keeps the change small. Some other imports alias ErrorReporter instead, and that class needs a separate look. Tests should confirm that a throwable with a null message still logs its toString.